The disk logging for logs.txt is split: DispatchRunnable reaches into the separate customization.DiskLogger for its timestamp format and write lock, while the writer thread lives in DiskBasedLogger. The timestamp format and lock should belong to the same logger, so logging lives in one place.

Right now DiskBasedLogger owns only the static HandlerThread and Handler that MediaKeyRunnable quits and clears. DispatchRunnable's kind 3 path builds each line from DiskLogger.dateFormat, then appends it to logs.txt with MODE_APPEND while synchronized on DiskLogger.lock. I want DiskBasedLogger to hold both as public static finals. The timestamp format is "MM-dd HH:mm:ss.SSS" with Locale.US, so digits do not change with the device locale. The lock is a plain Object. I could keep DiskLogger and just re-export from it, but then there would be two homes for the same state.

SimpleDateFormat is not thread-safe, and DispatchRunnable calls format outside the lock, which I leave as it is. Every writer has to synchronize on this one lock object, or lines can interleave again. DispatchRunnable switches its import and both uses over. Other callers of DiskLogger probably need a look. A test should check the timestamp shape and that lines written from several threads come out whole.